The assessment report screen opens its page from the local H5 base, but its WebView currently lets a page loaded from a file URL read other local files and content from any origin. The report page does not need that. A file page in this screen should get no access beyond itself, and a test should keep that setting from coming back.

Right now AssessReportActivity configures its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), next to the app cache size setup. Both settings reach past the report page's own file. I'm setting both to false explicitly rather than deleting the calls. The defaults for these settings probably differ across Android versions, so an explicit false makes the intent clear and does not depend on the platform. The rest of the WebView setup, including the app cache size and the html_cache directory, stays as it is. One thing still needs a look: whether the H5 report page loads sibling local files through script requests. If it does, that path could stop working after this and would need another way to load.

For the test, I'm adding a case to FaceMainActivityTest, which already drives these pages under Robolectric. It builds AssessReportActivity with an ASSESS_VALUE extra of "{}" and runs setup. Then it gets the WebView by incloud.enn.cn.hybrid.R.id.enn_WebView and checks that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false. That needs imports for WebSettings and assertFalse.